In the account login screen, leaving the view during a password login does not reliably stop the work that follows the login call, so results can still reach a fragment whose view is gone. Saving the account screenshot also has problems. The file is written as JPEG data but named ".png". Callers are always told the file did not already exist. If compression or flushing fails, the output stream stays open. The login chain should stop once the view is destroyed, and the screenshot should be saved with a matching extension, a truthful "already existed" flag, and no leaked stream.

In the password login chain, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` sits right after the first `observeOn`, ahead of the `flatMap` and the second `observeOn`. Disposal does propagate upstream to the login request. But the binding only watches the stream before the `flatMap`. A completion signal raised there at DESTROY_VIEW does not stop the inner Flowable the `flatMap` is still running, so its items can still reach the subscriber. I want to move the compose to just before `subscribe`, after the last `observeOn`. Then whatever the chain produces is cut off when the view is destroyed, and the subscriber never touches a dead view.

The screenshot save has three separate faults. `bitmap.compress` is called with `CompressFormat.JPEG`, but the file name ends in ".png". Renaming the file to ".jpg" fixes this with less impact than switching to PNG, which would change file size and encoding. `exists` is hard-coded to false, so whatever reads the returned array probably can't tell a new screenshot from an overwritten one. I need to read `file.exists()` before creating the `FileOutputStream`, because opening the stream creates the file. Finally, `fos` is declared inside the try, so it stays open when compress or flush throws. I'll hoist it out and close it in a finally block, ignoring any IOException from that close. The explicit close inside the try is then redundant, but closing twice does no harm.

Tests should check three things: a destroy during login delivers no `onNext` to the subscriber, the saved file ends in ".jpg", and `exists` comes back true when saving a second time for the same user name.